The categories adapter on the main and sort screens still refers to the support-library fragment type and the drag-sort list's drop callback by unclear single-letter names. The rest of the app is moving to the library's real names, so this adapter has to match, or it stops compiling against them and drag-to-reorder and the color picker break. Reordering and color picking must behave as before.

CategoriesAdapter imports android.support.v4.app.h and takes an h as the fragment argument to showColorDialog. It also implements DragSortListView.h, whose callback a(from, to) points categorySnapshots at the adapter's own snapshot list, not a copy, so a moved row shows at once, before the database confirms the move. The fragments, ListsAdapter and the Rx sync classes are all switching to readable library names such as Fragment, FragmentManager and ObservableOnSubscribe. The same has to happen here: the drag listener becomes DragSortListView.DropListener with drop(int, int), and the dialog helper takes a Fragment. I'm only renaming. The method body, the local snapshot move and the color builder setup stay as they are. Adding a bridge, for example keeping a() and having it forward, would leave the unclear name in place for no benefit.

DragSortListView probably needs to declare DropListener with drop(int, int) and call it on drop. I still need to check that, and confirm that no other caller still expects a(int, int). Callers of showColorDialog should already pass the renamed Fragment subclasses such as CategoriesFragment. A test should drag a category from one position to another and check that the row moves at once and that the stored order updates. It should also check that the color picker still opens for a category.